When I pick a place for a new event from a suggestion, such as the place of an earlier event, the form just fills the location and goes on. There is no way to keep that place under a name of my own for later. The form should offer to save a not-yet-saved place under a name I type, while creating the event still works as before.

Today the location sheet's onLocationChange in NewEventScreen only updates the form state with the chosen location and closes the sheet. Nothing looks at the saved-places store, so a place picked from an earlier event never becomes a named saved place. I plan to read the store from LocalSavedPlaces and ask it whether the chosen place should be offered, using shouldOffer. If it should, I remember the place in local state and show SavePlaceDialog. Confirming saves the place with the typed name. Dismissing calls decline, so declining is recorded rather than only closing the dialog. A null location, meaning the place was cleared, is never offered.

The existing test should be extended, not just renamed. After picking "Dentist", it should type "Clinic" into the last text field and tap Save. It should then check that the store holds exactly one place, named "Clinic", with the clinic's location. Finally it should confirm that Create Event still stores the event with that location.